The C-Gate server component is out of step with the other property-holding components. It still registers its parameters through the old global registry, names its log source in the old way, and enumerates its properties with calls that no longer fit the current base-class API. As a result it does not build alongside components such as the project manager and the C-Group loader. The server's parameters (DatabaseVersion, KCount, the memory figures, ComputerName, JavaArguments) and its "cgate" events should keep working exactly as before, including the property dump at startup.

The constructor builds a series of StringParameter objects. Each has a ParameterMethod whose start() fills in the value: the database version from TagModel, the active command interface count, the Runtime memory figures, the computer name and the JVM arguments. Each is handed to PropertyRegistry.register. The constructor then registers the object as the "cgate" handler, names logSource "cgate" and assigns runtime last. Startup logs through Log.deliverTo with logSource. The dump routine walks getParameterNames() on itself and on vmProperties.

The base class these holders share now exposes a per-instance parameter table and a settings object in place of the global registry and logSource. The components changing alongside this one show the pattern: parameters.addParameter(...), settings.setName(...), and Log.logEvent(level, code, settings, message). They also read TagModel through fields such as TagModel.encoding, so the DatabaseVersion start() should read TagModel.dbVersion and stop calling the getter. The enumeration the dump relies on is now getParameterEntries(), and vmProperties needs the same call.

I want a mechanical migration with no change in behaviour. I could keep a thin shim so that PropertyRegistry.register forwards into the instance table, but that keeps a global path alive that the other components are dropping. It would also hide which holder owns which parameter. Calling parameters.addParameter directly matches the rest of the code. The order stays as it is: parameters first, then HandlerRegistry.register("cgate", this), then settings.setName("cgate"), and runtime last. The class comment says the memory parameters depend on that order, because their start() methods dereference runtime, and the comment itself needs rewording to say "parameter table" instead of PropertyRegistry. The startup log call keeps level 5 and code 800 and only switches to Log.logEvent with settings.

The event-file branch builds an EventFileLogger instance into a local variable that is never used, and then calls the static openEventFile. I plan to drop the unused local. I still need to check that the EventFileLogger constructor has no side effect that openEventFile depends on. If it does, dropping the instance would change behaviour, and I would keep the construction without the variable.

The dump loop casts each element to String. I still need to confirm that getParameterEntries() yields parameter names as strings, not parameter objects, on both this holder and vmProperties. If it yields objects, the cast would fail at runtime, and the failure would only appear when the dump runs. That makes this the riskiest point in the change. I also want to check that the memory parameters' start() is never triggered during addParameter itself. If it were, runtime would still be null at that point, and the documented ordering would not protect it.

A test should construct the server and check four things. Each named parameter (DatabaseVersion, KCount, MemoryFree, MemoryUsed, MemoryTotal, MemoryMaximum, ComputerName, JavaArguments, plus versionItem) must be present in its own parameter table. The settings name must be "cgate". Starting DatabaseVersion must yield whatever TagModel.dbVersion holds. Starting the memory parameters after construction must give numeric strings and not throw. A second check should run the dump enumeration over both this holder and vmProperties and confirm it produces the same names as before without a cast failure. Other users of the old PropertyRegistry, logSource and getParameterNames calls in the remaining components also need converting, or the build will still break.